The Robolectric tests borrow helpers from each other. CommentsFragmentTest calls GroupFragmentTest.send to post a message and calls LobbyFragmentTest.position and LobbyFragmentTest.pointer. GroupAdministrationTest and LobbyFragmentTest carry their own near-duplicates as well. So one test class depends on another's internals, and the same REST and pointer boilerplate is repeated in several places. The common server and list helpers should be available to every test from the shared base class, so tests stop reaching into each other and stay short and consistent.

CommentsFragmentTest builds its scenario from three sources. It seeds the lobby post through GroupFragmentTest.send, which returns the post's id as a String. It finds the post in the list with LobbyFragmentTest.position, and it builds the parentMessage pointer with LobbyFragmentTest.pointer. LobbyFragmentTest also holds push and toastText as static helpers, and does a raw UsersGroups REST lookup inline. This coupling means a refactor of one test class can break another. I'm moving these helpers into AppTestCase, which every test already extends, so call sites can use them unqualified.

The shared send returns the saved message as a JSONObject instead of just an id. Tests that need the id now call getString("objectId"), and tests that need other fields get them for free. I'm choosing this over keeping a String-returning send, because GroupFragmentTest's version would otherwise stay the canonical one and the dependency would remain. Push also gains a channel argument, so LobbyFragmentTest now passes an empty string, matching the old hard-coded "com.parse.Channel" value.

LobbyFragmentTest.row still lives in LobbyFragmentTest, so CommentsFragmentTest keeps that qualified call. In other files, LobbyFragmentTest loses its static helpers and the imports they needed, and it uses memberRow. GroupAdministrationTest's local row becomes userGroupRow, probably to avoid clashing with LobbyFragmentTest.row. The comment test should behave exactly as before. It seeds one comment, sees a count of "1", and then confirms the new "Second!" comment reaches the server under the same parent pointer.